The shared HudPanel field on BaseScreen is named `tutorial`, but it serves as the general hud panel. It covers touches, gates menu buttons and drives screen transitions. The misleading name confuses readers and comments. Rename it so that subclasses, comments and tests describe what the panel really does.

BaseScreen builds a HudPanel from GameScreen.uiCamera and stores it in a protected field called `tutorial`. On show it resets the ui camera, then calls openPanel and exit on it. MapSelectScreen and PrisonLevelScreen use that field everywhere. They forward touches while isDone is true and swallow input until isHidden reports true. They call enter to start a restart or a level switch, render it, and in MapSelectScreen update it each frame. None of that is a tutorial, and comments repeat the wrong idea. One in onFinished even says the intro plays "after the tutorial has finished", when the check is really that the panel is open.

I'm renaming the field to `hudPanel` rather than adding an alias, so there is only one name to follow. Since the field is protected, both subclasses have to change in the same step. The tests read the field reflectively by the string "tutorial", which won't fail at compile time, so MapSelectScreenTest and PrisonLevelScreenTest must switch to "hudPanel" too. Behaviour stays identical, so the existing waitFor checks on isHidden are enough to confirm it.